Timestamps that contain no decimal point, such as "1500000000", currently crash parsing with a StringIndexOutOfBoundsException because the error handling does not catch it. A whole-seconds timestamp should parse normally into a Date, so that messages with integer timestamps load instead of failing.

Right now parseTimestamp takes substring(0, indexOf(".")) before calling Long.parseLong and multiplying by 1000. If there is no '.', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The try only catches NumberFormatException, which turns non-numeric input into the epoch, so a plain integer string escapes and fails the whole message parse. The Javadoc even states this limitation outright.

I could widen the catch to also cover StringIndexOutOfBoundsException, but that would map a valid integer timestamp to the epoch, which is wrong. So I look up the dot index first and only truncate when it is non-negative; otherwise I pass the whole string to parseLong. Fractional input behaves as before, and non-numeric text still falls through to the existing epoch fallback. I also update the Javadoc. Tests should check that "1500000000" gives 1500000000000 ms, that "1500000000.25" still gives the same value, and that non-numeric text with or without a dot still yields the epoch.